The occlusion layout listener holds its Compose layout coordinates, and the matching coordinates adapter, as the unclear type `androidx.compose.ui.layout.z`. It should use Compose's public `LayoutCoordinates` type, matching the occlusion helper and the other coordinate callbacks, so occluding composables still builds and works.

Today `OcclusionLayoutListener` stores a `coordinates` field typed as `androidx.compose.ui.layout.z` and a `LayoutCoordinatesAdapter<z>`. Its constructor takes both in those types, next to the view, the occlusion name and the `includeOffset` flag. The name `z` is unclear and says nothing about the value. The same values go into `ComposeOcclusionHelper.occludeView`, which I am also moving to `LayoutCoordinates` and `LayoutCoordinatesAdapter<LayoutCoordinates>`. If the listener stays on `z`, its types no longer line up with the helper it feeds.

The fix is only a type change. I swap the import and use `LayoutCoordinates` for the field, the adapter's type argument and both constructor parameters. Field names, the pass counter and the stored view stay as they are. I won't add a wrapper or a second constructor for the old type. Every caller has to move together anyway: the modifier callbacks that cast their argument or state value to `z` become `LayoutCoordinates` casts as well. I still need to check the files not covered here for any remaining references to `z`. A test should build the listener with a `LayoutCoordinates` instance and a `LayoutCoordinatesAdapter<LayoutCoordinates>`, then confirm that a layout pass reaches `occludeView` with the same coordinates and `includeOffset` value.